The petrogenic recipe page in the JEI integration places its pieces with bare numbers: the page width, the water and lava slot rows, the fluid slot column, the output slot and the recipe arrow. The EMI page for the same recipe repeats some of those numbers on its own. If one viewer's layout is adjusted, the other drifts out of step without anyone noticing. The JEI petrogenic page should take its geometry from the same shared petrogenic layout definition that EMI reads. Both viewers should keep agreeing on width and arrow placement, and nothing should visibly move.

Today the JEI petrogenic category hard-codes its layout. The constructor passes 176 as the width, while the height already comes from PetrogenicView.height(machine). setRecipe places water at y 6 and lava at y 34, only when each amount is positive, and the fluid helper puts both slots at x 8. The output slot sits at 146, 20, and createRecipeExtras puts the arrow at 96, 21. The EMI petrogenic recipe uses the same width of 176 and the same arrow position of 96, 21, but writes them separately. The two viewers agree only by coincidence.

The fix is to point every one of those positions at named values in the shared viewer layer. The width moves to PetrogenicRows, which EMI already uses for its Grid.DENSE height. Slot column, water and lava rows, output position and arrow position move to PetrogenicView, which already supplies the height. The fluid helper keeps its y parameter so the water/lava branching stays as it is; only its x changes to the shared column. I prefer this to pulling numbers into private constants inside the category. The whole point is that EMI and JEI read one source, and the same treatment is going to the refinery and forge categories.

Not everything lines up exactly. EMI places its fluid slots at 7 and 33 and its large output at 141, 15. Those offsets differ from JEI's 8/6/34 and 146, 20, probably because EMI slot frames are drawn differently. So I share only what truly coincides, the width and the arrow, with EMI, and leave EMI's slot offsets alone for now. The new constants must carry exactly the old JEI values: WIDTH 176, SLOT_X 8, WATER_Y 6, LAVA_Y 34, OUTPUT_X 146, OUTPUT_Y 20, ARROW_X 96, ARROW_Y 21. Otherwise the page shifts.

Other files need matching edits. PetrogenicRows gains the width, PetrogenicView gains the positions, and EMI switches to the shared width and arrow. A test should pin the JEI category's reported width to PetrogenicRows.WIDTH and check it equals the EMI recipe's width. Ideally it also asserts the shared constants keep their current values, so that a later change to either viewer shows up.